Casts that add nothing and bare numeric literals clutter the artifact code. In this class, values read from maps that are already typed are still cast explicitly. The aim is to drop that noise so the code is easier to read and compiler warnings go away. Behaviour must not change.

In ArtifactManager, two places look up a provider by categoryId. The reference-provider lookup gets its map from ReferenceProviderExtensions.INSTANCE.getReferenceProviderMap(), typed as Map<String, IReferenceProvider>. The fragment-handler lookup gets its map from FragmentProviderExtensions.INSTANCE.getFragmentProviderMap(), typed as Map<String, IArtifactFragmentHandler>. Because of those generics, map.get(categoryId) already returns the right type, so the casts to IReferenceProvider and IArtifactFragmentHandler do nothing. They are leftovers that the IDE flags as unnecessary. I remove the casts and keep the rest of the logic as it is: the containsKey check, the EmfReferenceProvider fallback when no provider is registered, and the data-model fragment condition that follows.

This fits the wider cleanup I am doing in the same pass. I am replacing magic numbers with the named ArtifactPackage, IStatus and IResource constants, and dropping the redundant casts in EMFDataModelPersistanceService. The generated bytecode should be the same, so there is no behaviour to test here. It is enough that the project still compiles without the unnecessary-cast warnings, and that the existing tests for provider lookup keep passing.